The export code in CharacterContext that turns character shape flags and underline styles into attribute strings switches on bare integers (0 to 15 for shape bits, 1 to 17 for underline kinds). Nothing ties a number to its meaning, so it is hard to check that "thick-dash" really matches the thick-dash underline, and any renumbering would silently produce wrong output. The mapping should be readable and tied to the named style definitions used elsewhere, while the exported strings stay exactly the same.

Right now the shape export loops over bit positions. For each bit set in `shape` it switches on the index `i`, with cases 0 through 15 mapping to "bold", "italic", "small-caps" and so on up to "as-is". `exportUnderline` does the same with `underline`, with cases 1 through 17 mapping to "words-only" up to "wave". Both fall through to a default branch for any other value. The logic is correct as far as I can tell. The problem is that the literals carry no meaning. A reader has to trust that bit 8 is strike and underline 12 is thick-dash, and the switch would keep compiling if the definitions moved.

I want each case label to be the symbolic constant for that style: BOLD, ITALIC, SMALL_CAPS, ALL_CAPS, OUTLINE, SHADOW, EMBOSS, ENGRAVE, STRIKE, DOUBLE_STRIKE, SUBSCRIPT, SUPERSCRIPT, HIDDEN, WEB_HIDDEN, DELETED and AS_IS for shapes, and WORDS_ONLY through WAVE for underlines. These names are probably already declared for the class or something it implements, since I don't plan to touch any other file. I still need to confirm that each one resolves here and has the same value as the literal it replaces. They also have to be compile-time int constants, or they can't be used as switch labels. One subtle point is that the shape switch works on a bit index, not a mask. The shape constants have to be indices 0–15, not `1 << n` values, or every case would stop matching. A separate enum would be tidier, but it would force changes to how `shape` and `underline` are stored and read across the code, which is more than this cleanup needs.

The default branches stay as they are. An underline value of 0, probably meaning no underline, still goes there, as does any out-of-range value. The strings themselves don't change, so the exported output should be byte-for-byte identical.

A test should pin the mapping. It should set each shape bit in turn and check the single attribute string produced, set several bits together, and set every underline value from 1 to 17 and check the matching string. That way a later mistake in a constant's value shows up as a wrong exported name, not a silent mismatch.